A user's displayed age is wrong around their birthday. It is worked out from elapsed time using 365-day years, with leap days ignored, so the shown age can go up a few days before the actual birthday. The age should be whole calendar years, and it should go up only when this year's birthday has come.

The age on User takes the elapsed milliseconds between the birthday and now. It divides down to days and then by 365 with integer division. Every leap day in between pushes the result forward by a day, so across a few decades the value goes up several days early. If now is before the birthday the code returns "-". A null birthday also gives "-". Both of those stay as they are.

I'd rather compare calendar fields than patch the division with 365.25, which would still be off near the boundary. I load both timestamps into Calendar instances. I take the difference in YEAR, then subtract one if now's month and day sort before the birth month and day. Encoding that as MONTH*100 + DAY_OF_MONTH makes it a single comparison. Both calendars use the default time zone, so they agree with each other. A Feb 29 birthday counts as reached on Mar 1 in non-leap years. Tests should pin down the day before the birthday, the birthday itself, and a leap-day birth.